The app-list screen's restart lambda calls a composable through an opaque name, B0.d_2.c, and its doc comment points at that same name. The list composable now lives in the app.appList package with readable names. This file must follow the rename so it compiles and readers can tell what it re-invokes.

AppListScreen is a Function2 lambda that keeps the package manager, the shown and all list states, the toggle listener and the placeholder icon. When invoked, it computes $changed from k1.g_2.C(this.$changed | 1) and calls B0.d_2.c with the same arguments, then returns Unit. That holder class is being moved into app.appList and renamed Composables, and its list method c becomes AppList. Because this class is already in app.appList, it can refer to Composables directly, with no import, and the old B0.d_2 reference will stop resolving. So I point the call at Composables.AppList and reword the class comment to name it.

The argument order and the $changed handling stay exactly as they are. Only the target name changes. Other callers probably need the same update, for example ScaffoldContent and the DualModeContent dispatch. A build check is enough to confirm it. A recomposition test should confirm the restart still re-invokes the list with identical arguments.